The log writer misroutes buffered records. When the buffer is pushed out, whether by an explicit flush or because a record for a different file arrives, the text goes to the wrong file or under the wrong write action. An explicit flush always writes to the untagged file for the caller's action, ignoring the file the buffer was opened for. A switch flushes the old buffer with the new record's level. Buffered text should land in the file and with the action it was started under. The shared date formatters are also used from several threads without coordination, which can corrupt timestamps.

The writer keeps one pending buffer in pendingRecord, a pair of file name and StringBuilder, guarded by the instance lock. log builds a file name from the tag and action. If a buffer for another name is open, log flushes it using the incoming record's level, which may not be the action that buffer started with. flush(int) ignores the pending name entirely: it builds a name with a null tag and writes under the caller's action. Tagged text therefore ends up in the untagged file.

I'd rather not rebuild the name at flush time. I will record the action next to the buffer in a pendingAction field, set when pendingRecord is created and guarded by the same lock. Then flush takes the lock, returns early if nothing is pending, and calls flushPending with pendingRecord.first and pendingAction. The switch path in log uses pendingAction too. flush keeps its writeAction parameter so callers don't change. The parameter now has no effect, which is worth noting. I should also check that flushPending clears pendingRecord afterwards, so a second flush with nothing pending does nothing.

SimpleDateFormat is not thread-safe. DATE_FORMAT is a public static and LogEntry.dateFormat is shared, so I'll wrap each format call in synchronized on the formatter itself. Other uses of these formatters elsewhere probably need the same treatment and still need a look. Tests should check that a tagged buffer flushed explicitly lands in its tagged file, that a file switch writes the old buffer under its original action, and that flushing an empty writer writes nothing.